In LoginAction, the local variable that holds the post-login destination is named `_m`. The name says nothing about what it holds, which makes the redirect logic at the end of the login action hard to read. It should get a descriptive name. Login behaviour must stay exactly the same.

The login method declares `_m` as an empty string. It then checks for a start action for the user through `menuBean.getStartActionForUser()`, and near the end it picks a destination from the user's permission state. A state other than 1 leads to `/jsp/messages.do`, or to `/jsp/profile.do` when `activeMenu` is 2. A state of 1 leads to `/jsp/admin.do`. The method then returns `new Forward(_m)`. The name `_m` is unclear, and a reader has to trace every assignment to learn that it is the first page after login. I'll call it `firstPage`, which matches the existing comment about redirecting to the first page.

This is a pure rename within one method, so the declaration, the three assignments and the return all have to change together. I still need to check the code between the start-action lookup and the permission branch for any other use of `_m` and rename those too. Any existing login test that checks which forward each permission state returns should keep passing unchanged.